On a print (版画) work's detail page, the spec picker does nothing today. Tapping to pick size and edition number, whether to show the current choice or to place an order, never opens the selection sheet, so buyers cannot choose a print edition or buy it. Tapping should open the picker with the work's sizes, prices and the edition numbers already sold. If that data has not arrived yet, the user should get a short "loading" notice, not a silent tap.

Right now `showPopup(int type)` in `BanhuaFragment` has an empty body, so every caller that asks for the spec sheet gets nothing. The sheet needs two server answers, `galleryWorksPrice` (from gallery/worksPrice) and `getPrintNum` (from gallery/getPrintNum). The fragment fetches these through `initWorksPrice()` and `initGetPrintNum()`, and either one may still be empty when the user taps. So I guard first. If either string is empty, I show `Toaster.toastShort(R.string.widget_loading)`, fire both requests again in case one failed, and return. The user can then tap again.

I create a new `ProductionMountPopupWindow` on every call rather than caching one. That way the `type` argument (0 shows the current choice, 1 places an order) and the sold edition numbers are always fresh, not whatever the first build saw. I dim the window with `lp.alpha = 0.6f` and show the sheet at the bottom, anchored to `tv_mount`. The restore of alpha on dismiss probably lives in the existing listener and still needs a look. In the popup itself, the finish button has to read the checked edition from `productionBanhaoAdapter` into `version`, or the picked edition is lost. Tests should check that the popup is showing once both answers are in, and that a toast appears before then.